Several rope-related view models declare a method-local `DataEngine` with an `m` prefix, the convention reserved for member fields. This makes the locals look like fields and invites confusion. They should be named like ordinary locals, with behaviour unchanged.

In `RopeReportViewModel`'s background `run()`, a local `DataEngine mDataEngine` is fetched through `DataEngine.getInstance` and used once to call `findRole`. The same pattern recurs in the constructors of `RopeDataCalendarViewModel`, `RopeSearchViewModel` and `RopeDeviceMsgViewModel`, which call `getMainRole` or `getCurRole`. The `m` prefix marks these as fields when they are not. I rename each to `dataEngine` and update its single use. The instance obtained and the call made stay the same.

I am not promoting the engine to a real field, because each class uses it only once at that spot. The `mRoleInfo` local in `run()` also carries a misleading prefix and shadows the field it is then assigned to. I leave it alone for now so the change stays limited to the engine locals. A compile is the real check. No behavioural test is needed beyond confirming that the role lookups still return the same `RoleInfo`.